The combat engine has no behaviour yet. It only holds a static instance, and nothing ever sets that instance, so `getInstance()` always returns null and a battle cannot run. Combat needs an engine that owns the arena and its objects and advances everything each frame: plugins, entity movement, collisions, objectives, nebula, contrails, particles and animations. It must also break up destroyed ships and clear out expired objects. Objects added or removed mid-frame should take effect only between frames. Ships, missiles and the collision code all reach the battle through this engine, so they depend on it.

At present the class declares a private static `instance` field and a `getInstance()` that returns it. It has no constructor that assigns the field, and it holds no state. Anything that asks for the battle in progress gets null. Ships now extend `BaseEntity`, missiles are real entities, and a `CollisionChecker` dispatches pairs to the right handlers. All of them need an engine that holds the objects and drives the frame.

I'll give the engine a constructor that takes the `ArenaBounds`, records itself as the instance, and builds the pieces that depend on the map. Those are a `CombatViewport` over the map extents and a `NebulaGrid`. Everything else can be created as field initialisers: the object repository, the collision checker, one fleet manager per side, the particle groups, contrails and animations. Most accessors are plain getters, because callers elsewhere reach for the viewport, UI, fleet managers, player ship and particle groups.

The important design choice is how additions and removals work. `advance` walks `objects.getList(...)` several times, and entities, collision handlers and plugins will add and remove things while those loops run. Mutating the repository mid-iteration invites concurrent-modification trouble and order-dependent behaviour. So `addObject` and `removeObject` only queue. `executeAdds` runs at the start of the frame and `executeRemoves` at the end, each copying its queue first so new requests land in the next batch. On add I clear the `wasRemoved` flag and call `init()`. On remove I set the flag and call `cleanup()`. A removal of something not in the repository is skipped, which covers double removal and removing an object that was never added.

The frame order follows how the pieces depend on each other. First come the plugins, iterated over a copy so a plugin can register another. Then entities advance along with their AI. Movement is integrated in a separate pass so every entity sees the same pre-move state, and exact bounds are updated to the new location and facing before the collision checker runs. After that come objectives, nebula, contrails, explosions, the four particle groups and animations. Ship break-up is next. Each ship that `isHulk()`, is not a piece, and has not been reported destroyed gets one `ShipBreaker`, kept in a `LinkedHashMap` so they advance in a stable order, and finished breakers are dropped through the iterator. Last, expired entities are queued for removal and the removal queue is flushed, so they are gone by the next frame.

I considered computing hulk break-up inside `Ship` itself. Keeping it in the engine matches the other per-frame systems and lets `reportShipDestroyed` and `reportShipDisabled` suppress it in one place. `isShipAlive` combines `isAlive()` with `wasRemoved()` so a removed ship is never treated as live. Elapsed time accumulates per `advance` for `getElapsedInBattle`.

Tests should cover several cases. An object added during a frame is absent from that frame's loops and present in the next. A removed object gets `setWasRemoved(true)` and `cleanup()` once, even if it is removed twice. An expired entity is gone after the frame. Location moves by velocity times `amount`. A hulk ship gets exactly one breaker, and none if it was already reported destroyed. Elapsed time sums the amounts passed in. Constructing an engine should make `getInstance()` return it.